The FinnPostSted group classes each take the owning form as their first constructor argument, but the parameter is named differently from class to class: `form` in some, `fo` in others. Nothing in the name says it is the root form that the group hands unchanged to its own superclass and to each of its four sub-nodes. I want every FinnPostSted group, including `Group__BKIFU__sid2__FinnPostSted2`, to use one clear name for this argument. Behaviour must stay the same, so these classes read alike and are easier to compare and maintain.

Both constructors of `Group__BKIFU__sid2__FinnPostSted2` take a `se.bralavel.dc.base.Form` called `form`. The single-name constructor delegates with a null name array and only then sets `this.name`. The array constructor passes `form` to `super` and to the four sub-nodes: the `Attr` "PostInfo" at 266, the `Field__RadioOmLockedString` at 267, the `Field__StandardString` at 269 and the `Field__StandardBitBtn` at 271. The sibling FinnPostSted classes do the same thing, but one of them calls the parameter `fo`, so the inconsistency is only in naming.

I'll rename the parameter to `formRoot` in both constructors and in every place it is used, and do the same in the sibling FinnPostSted classes. I'm not adding a shared helper or changing the constructor shape, because each class has its own indices tied to buildRef, and those must stay exactly as they are. The one real risk is a use of `form` that I miss. If the `Group` superclass, or something above it, has a field named `form`, a leftover reference would still compile and quietly bind to that field instead of the argument. So I'll check the hierarchy for a `form` field, and also for a `formRoot` field the new name could shadow, and make sure no bare `form` is left in these constructors. The existing `name` parameter shadowing `this.name` is not affected.

No caller changes, since parameter names are not part of the signature. A test should build the group with a known `Form` and check that the group and all four sub-nodes hold that same instance. It should also check that indices 266, 267, 269 and 271 and the order of the sub-node types are unchanged.